When a guest taps the heart on a car in the explore feed, they are sent to log in, which is right. But once they log in and come back to the feed, tapping the heart again sends them back to the log in screen instead of opening their wish lists. The app should ask for a log in only once: after signing in, the heart on the feed should open the wish list picker straight away. A test should guard this so the gate does not come back.

Today `ExploreFragment.openSaveSheet` decides between the log in screen and the wish list sheet by reading `viewModel.loginStatus`. That value probably reflects the status at the time the feed was set up. When a guest logs in through `AuthActivity` and returns, the same fragment and view model are still alive, so the stale status still says guest and the heart opens the log in again. `becomeHost` has the same check and the same staleness. The fix is to read `viewModel.dataManager.currentUserLoggedInMode` at tap time in both places. I prefer that to refreshing `loginStatus` when the fragment resumes, because a read at the moment of use can't miss a change. I'll leave `loginStatus` alone for whatever else uses it, though those uses may be stale in the same way and need a look.

On the map of results, the heart opens `SavedBotomSheet` directly with no log in check at all. A guest there should be gated the same way. So I'll make `openSaveSheet` non-private and have `ListingMapFragment` call it through `parentFragment as? ExploreFragment`, which keeps one decision point. If the parent isn't an `ExploreFragment`, the tap does nothing, which probably beats opening the sheet for a guest. The explore test then checks that a guest's heart on a card starts `AuthActivity`.

The new home test has to go through the whole loop. It resets the wish lists and taps the heart on "Toyota Corolla 2021" as a guest. It then logs in with the guest credentials in `AuthActivity` and waits for that activity to finish. It drains the started activities and idles the main looper so the return settles. A second tap should then show the dialog with "Weekend trips", and no activity should be started at all.